The "to evaluate" work list crashes when an item's salary period or salary unit ID has no matching entry in the locally cached metadata. This can happen after the server adds a new period or unit, or when the metadata is stale. The list should still render: leave the pay type or pay cycle text blank instead of crashing the screen.

In the adapter's item binding, the pay type label is set by calling Finder.findFromList over MetaDataManager's getSalary_periods(), matching on item.getSalary_period_id(), and then calling getName() on the result right away. The comment even says the metadata must contain that id. The pay cycle works the same way: it looks up the salary unit into the final variable pay and reads pay.name when the salary is a non-empty, non-"0" value. Probably findFromList returns null when nothing matches, so either lookup can throw a NullPointerException and bring down the list whenever the cached metadata lags behind the data.

I'll store the period lookup in a local IdNameBean, then set the text to its name, or to an empty string when it is null. I'll also guard pay the same way inside the salary branch. The "面议" fallback in the else branch stays untouched. I'm choosing blanks over throwing or showing a placeholder because the task asks for an empty field rather than invented text. The comment needs rewording to drop the "must contain" assumption. Tests should cover three cases: an unknown salary_period_id binds without crashing and shows empty pay type text; an unknown unit with a valid salary shows an empty pay cycle; and matching entries still show their names.